The parameters of `FCMUtils.register` are misleadingly named. `device_id`, `sim` and `imsi` suggest SIM and subscriber data, but the values actually sent are a device name and a user agent. The names should say what is really passed, so callers stop guessing. The request the app server receives must stay exactly the same.

Right now `register` takes `device_id`, `sim` and `imsi`. It puts them into the params map under the keys "device_id", "sim" and "imsi", and turns a null `sim` into an empty string. From what the callers appear to hand in, those last two slots probably carry a device name and a user agent, not SIM or IMSI data. I still need to confirm that at each call site. Renaming only the Java parameters to `deviceId`, `deviceName` and `userAgent` fixes readability. Renaming the map keys as well would break the server contract, so the keys "sim" and "imsi" stay as they are, and the null-to-empty handling moves over to `deviceName` unchanged.

While I'm here, `FCMService.onNewToken(String s)` gets the same treatment: `s` becomes `token`, with no change in behaviour. The arguments are positional, so callers need no edits. I should still check that each one passes values in the order the new names describe. A test should pin down that the params map still holds the same keys and the same values. In particular, a null `deviceName` should still be sent as "" under "sim", and `userAgent` should land under "imsi".